The BEX test class builds and starts the agent in two places: the class-level setup, and a test that rewrites the stub schedule and log. Each place has its own copy of the same steps: temp options file, data folder redirected to a fresh temporary directory, agent started. Because the copies are separate, a fix to one can silently miss the other. I want one shared way for tests to start the agent from an options text, so both places stay in step and new tests can reuse it.

Today `runAgent` creates a temp `.options` file marked `deleteOnExit` and reads `stubs/bex/agent.options` through `BackendRun.options`. It replaces `=target/agent-bex` with a new `Files.createTempDirectory("bex")`, builds the module with `BackendRun.agent`, and calls `startGenericParserModule`. The later test does the same work on the stub copy. It first points `=stubs/bex` at the copied stub and lowers `realTimeInterval=300` to `realTimeInterval=5`, and it also swaps `=target/agent-bex` for a fresh temp directory. Only the replacements that differ per test actually vary between the two.

I'll pull the shared part into a private static helper, `start(String text)`. It creates the options file, redirects the data folder to a new temp directory, builds and starts the agent, and returns it. Each caller keeps only its own edits to the text. The data-folder redirect belongs inside the helper because every run needs a fresh folder so runs don't share state. That's the whole point: no caller can forget it. I'm taking the options text rather than a file, because the second test has to rewrite the text before starting. Callers still stop the agent themselves, since they wait on threads in between.

One ordering point needs checking. The second test used to apply the `target/agent-bex` replacement after the stub replacement and before the interval replacement. Now it runs inside the helper, after the caller's edits. None of these replacement strings overlap, so the result should be the same. There's no behaviour change, so the existing tests are the check: `runAgent` must still see `BackupExpMedia` and `BEXActivityMonitor` fall asleep, and the running-to-completed test must still pass.